The chat listener that collects broadcast text, headers and footers from players calls `.toString()` on `e.getMessage()` in several places, even though the message is already a String. The call does nothing, and static analysis and IDE inspections flag it as redundant, which adds noise to warning reports. I'd like these redundant conversions cleaned up throughout the listener. The captured header, the broadcast text, and what gets stored in the builders must stay exactly the same. This is purely readability and warning hygiene and must not change behaviour.

In `AsyncPlayerChatListener`, `e.getMessage()` is read in many branches. It is used to set `header` when the stored header is the "ERROR" placeholder, fed into `ChatColor.translateAlternateColorCodes` for the broadcast, and appended to the `messages` lists kept in `Main.messageBuilder`, `Main.headerMessageBuilder` and `Main.headerFooterMessageBuilder`. In most of those spots it is wrapped in `.toString()`. The getter already returns a String, and the same code calls `.toLowerCase().contains("cast")` on it directly, so the wrapper just returns the same object. Nothing is broken; the calls are only redundant and get flagged.

The fix is to drop `.toString()` at each of those call sites and pass `e.getMessage()` straight through. I'm not adding a local variable to cache the message at the top of the handler. It would touch every branch, including the `toLowerCase()` checks, and turn a mechanical cleanup into a larger restructure. The job is to remove noise without reshaping the control flow. The conditions stay as they are: the "ERROR" check, the `isEmpty()` and `size() < 2` / `size() >= 1` branches, and the "cast" keyword test. So the number of lines collected before a header/footer cast does not change.

Null is the one edge case that behaves differently. Before, a null message would throw at `.toString()`. Now it would be stored or passed along as null. Bukkit probably never hands a null message to a chat event, and the "cast" checks call `toLowerCase()` on it anyway, so the outcome is effectively the same. A regression test should send a plain message, a header line with `&` colour codes, and a header/footer sequence ending in "cast". It should check that the stored header, the builder list contents, and the broadcast text match what was produced before.